With no saved ad choice, as on a first launch, the loading ad screen requests personalized ads. Personalized ads should need a stored choice. Also, a choice made on the consent form only applies after the screen is recreated, not to its remaining ad requests.

In onCreate I read PREF_CONSENT_KEY with a default of false. savePersonalizedConsent stores isNonPersonalized under that key, so true means non-personalized. In this class the flag is inverted: a stored true sets nonPersonalized to false, and that is the path that asks for non-personalized ads. A missing key therefore lands on the personalized path. The smallest fix that keeps the stored meaning and the existing branches is to change the default to true. I would rather not flip what the key stores, because other screens probably read the same key and are being aligned the same way. I also need to update the comment.

The second problem is in savePersonalizedConsent. It only writes the preference, so nonPersonalized keeps its old value until the next onCreate. I'll set it there with the same rule onCreate uses, nonPersonalized = !isNonPersonalized, so later requests from this screen follow the new choice. A test should cover three stored states: no key, true and false. For each, it should check the npa extra on both the interstitial request and the banner request, and only the false state should carry no npa.